The serializable data classes, starting with CreateCodeResponse, lean on local helper types in the unnamed package for three things: raising the missing-field error, comparing fields in equals, and returning the empty type-parameter serializer array. Each has a ready equivalent in the Kotlin runtime or in kotlinx.serialization, which the classes already import from. The data classes should use those library routines instead, so that they behave like the library's own generated serializers and need less local code. Decoding, equality and serializer behaviour must stay the same.

CreateCodeResponse checks the bitmask of decoded fields in its deserialization constructor. If `15 != (seen & 15)`, it calls MissingFields.throwMissing with the seen mask, the required mask and the serializer's descriptor, then reaches a `throw null` so the compiler accepts that the final fields stay unassigned. Its equals compares code, deviceId and verificationUrl through ObjectUtil.equal and compares expiresIn as a primitive. The $serializer returns EmptySerializers.EMPTY from typeParametersSerializers. All three helpers are local to the unnamed package, yet the class already imports LongSerializer and StringSerializer from kotlinx.serialization.internal.

The Kotlin runtime and kotlinx.serialization provide the same three routines. For the missing-field check there is PluginExceptionsKt.throwMissingFieldException, which takes the same (seen, mask, descriptor) arguments. For null-safe equality there is Intrinsics.areEqual. For the empty array there is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Switching to them is a call-for-call swap with matching arguments, so the 15 mask, the primitive comparison of expiresIn, and the order of the comparisons all stay as they are. I keep the `throw null` after the missing-field call because the compiler still has to see that path end. Its comment names throwMissing, and I should update that wording. I also update the equals comment to name Intrinsics.areEqual. I could change the local helpers to delegate to the library instead, but that keeps a layer that does nothing, and the sibling classes use mismatched helper names (ObjectUtil against Objects, MissingFields against SerializationExceptions). A direct swap makes them uniform.

The same swap applies to CreateFollowRequest, CreatedInvitation, RemoveWatchlistRequest, ProviderInfo and probably further data classes. Each keeps its own mask: 1, 7, 1 and 3. After the swap the unused imports go. Whether EmptySerializers, MissingFields, ObjectUtil, Objects and SerializationExceptions can be deleted outright still needs a search across the project.

Tests should check the following for CreateCodeResponse. Input missing expires_in (seen 11) must still fail with a missing-field exception that names that field. Complete input must decode normally. equals must hold for equal fields and fail when expiresIn or any object field differs. typeParametersSerializers must return an empty array.